The class that holds the app's server hosts and device type is named ApiConfig2, which says nothing about what it does. It should be renamed to ApiHosts so callers can see at a glance that it resolves hosts and client parameters. Every caller must keep working unchanged.

Right now WebViewActivity imports ApiConfig2 and reads ApiConfig2.deviceType to build the device field of the jsBridgeLoad script. That script also passes token, lang and version. Many other places use the same class for hosts and for the device value. CommonParams, SmsCaptchaDialogFragment, RecordManager, CommunityConfig, the Strava AuthenticationConfig, GeoFenceManager and the Kotlin NewRequestInfoInterceptor all call getWebHost, getApiHost, getServer, getBaseUrl, getApiBaseUrl and similar methods or read deviceType. The "2" suffix gives no meaning, so I want a name that describes the job.

I am doing a plain rename, not adding a forwarding alias, so nothing is left pointing at the old name. In this file that means changing the import and the deviceType reference, and nothing else. The script text and the typeof guard stay as they are. The other callers need the same treatment, and doc comments that mention the class by name need updating too. I still need to check for any string or reflective references to the old name. A build that compiles cleanly is the main check. A test could confirm that the device value in the jsBridge script is unchanged.